Several annotation lookups cast the result of Spring's AnnotationUtils.findAnnotation back to the annotation type they just asked for. The casts are redundant noise that clutters the code and hides intent. Clean them up so the lookups read plainly and behave exactly as before.

AnnotationUtils.findAnnotation is generic: given a Class<A> it returns A. So casting its result to SerializableType, SerializableEntry, ResourceVersion or Controller does nothing, since the compiler already knows the type. In the annotation factory the two lookups (for SerializableType and SerializableEntry) each carry such a cast. The same pattern shows up in ResourceVersionManager, including a nested parenthesized cast before calling value() on the Controller annotation. Removing the casts leaves the null checks and the metadata caching in classToSerializableTypeMetaMap and classToSerializableEntryMetaMap untouched.

This is a pure cleanup, so I'm not rewriting the lookups or adding helpers. I only drop the casts. The Controller lookup still dereferences the result directly, so a controller without @Controller would still throw, as it does today. I'm keeping that as it is, because this cleanup is not meant to change behaviour. The raw Class type of controller probably still compiles with the generic method, but I need to confirm that. Existing tests of annotation discovery should pass unchanged, and no new test is needed beyond a build with no new warnings.